When two or more data sources are missing, the rescaled ActivityScore and SleepScore come out rounded down instead of to the nearest whole number. For example, a total of 4 from weight 3 should report 7 but reports 6. The reported scores should be properly rounded.

When ActiveFlag or SleepFlag is above 1, the partial total is rescaled by 5 over the summed weight. The expression ActivityTotalScore*5/ActivityScore divides integers first, so the fraction is thrown away before Math.round sees it. The round then does nothing, and any result of x.5 or more is truncated. The same applies to SleepTotalScore*5/SleepScore. ActivityTotalScore is an int, since it goes through Integer.toString. The sleep operands are probably ints too, given the identical pattern.

I'll cast the product to double before dividing, so Math.round(double) gets the true quotient and returns a long, which Long.toString still accepts. I could round with integer arithmetic, adding half the divisor before dividing, but the cast reads more plainly and keeps the existing Math.round intent. I'm keeping the multiplication in integer form inside the cast. Exact cases such as 3 from weight 3 still give 5.

There is one edge case. With doubles, a zero divisor would quietly yield Infinity or NaN instead of throwing. SleepScore is forced to 1 in some branch above, but I should check that ActivityScore can never be zero here. A test should pin total 4 over weight 3 to 7, total 3 over weight 3 to 5, and a case like 2 over weight 3 to 3.